Several shared APIs have had their parameters renamed. These include the confirm dialog's entry data and its button data, the clipboard and share-text helpers, and the success and error callbacks of the request resolver. The referral screen's view model still calls them with the old argument names, so it no longer compiles against them. It needs to move to the current names while keeping its behaviour exactly as it is. That means the same "shared" confirmation dialog, the same copy and share handling, and the same handling of loading and failure for the referral details.

ReferralViewModel calls several shared APIs using named arguments. When sharing has started, it builds ConfirmDialogViewModel.EntryDataObject with circleIconParams, title, message and an actionButton whose ButtonData takes label. It copies the referral code through utilsResolver.copyToClipboard(text = ...). It shares through shareUtilsShareText, passing title = shareSubject. It loads the details through resolve with successCallback and errorCallback. Those parameters now have different names: image, header, paragraph, firstButton, text, copyText, text for the share subject, onSuccess and onError. Because every call uses named arguments, each one breaks. The other call sites that move alongside this one follow the same pattern, and each of them has isResultOk becoming a function call.

This is a mechanical rename. I could switch these calls to positional arguments so they no longer depend on names, but that is fragile. Several of these parameters are Strings or lambdas, so getting the order wrong would still compile and quietly swap a title and a message. The share call is the sharpest case: textToShare and the subject are both Strings, and the subject's parameter is now called text. I have to keep shareSubject on that parameter and leave shareText.orEmpty() on textToShare. The icon construction stays the same: the Icon content, the Positive type, the trailing empty lambda on the close button, and the call to finishWithResult(ExitDataObject()) on error. Only the labels change.

I should check whether anything else in this file uses isResultOk or ButtonData and still needs updating. I'll also confirm that the dialog's header/paragraph pair is correct for this screen, because the gift card call site uses header/subheader. A test should check three things. The confirmation dialog has to receive the shared title and description strings in the right slots. The clipboard has to receive the referral code. The share helper has to receive shareText as the text to share and shareSubject as the subject, with a failed details request still finishing the screen.